The emoji group screen no longer builds after the app moves to the newer major versions of its list adapter, pull-to-refresh and banner libraries, which the other screens are being migrated to together. The screen still calls the old adapter API for load-more and drag sorting, the old adapter setters, and the old dialog argument name. Its five modes (reorder by dragging the handle, rename, delete a selected group, open a group, pick a group for a new emoji) should build and behave exactly as before on the upgraded libraries, so the whole app compiles again.

Right now the activity sets up the group adapter with the old list-adapter API. It registers load-more directly on the adapter with `setOnLoadMoreListener` to call `updateGroupList()`. In reorder mode it calls `setDrag(true)`, builds an `ItemTouchHelper` around an `ItemDragAndSwipeCallback`, attaches it to the RecyclerView, and calls `enableDragItem` with `R.id.dragImageView` as the handle. The other modes use `setEditable`, `setChoose` and `setCallback`, and delete confirmation goes through `dialog(..., cancel = {})`.

The cause is the library upgrade. In the newer adapter major version, load-more and dragging are no longer methods on the adapter. They sit on modules reached through `loadMoreModule` and `draggableModule`, and `ItemDragAndSwipeCallback` and `enableDragItem` are gone. Other screens make the same move: `ChooseUserActivity`, `SearchActivity`, `WorldFragment` and the rest switch to `loadMoreModule.setOnLoadMoreListener`, and `setNewData` becomes `setList`. So this file has to follow, or nothing compiles.

For load-more I only need the `loadMoreModule` form, and the callback stays `updateGroupList()`. For dragging I could keep wiring an `ItemTouchHelper` myself, but the new library attaches its own helper when the drag module exists. A second hand-made helper would compete with it. So I drop both imports and set `draggableModule.isDragEnabled = true` and `toggleViewId = R.id.dragImageView`, which keeps the rule that a drag starts only from the handle. This probably depends on the group adapter implementing the draggable-module interface, and that adapter is being reworked in the same migration, so I need to confirm it does. The adapter is set on the RecyclerView before the mode branch runs, so the module's helper should already be attached when reorder mode turns dragging on. That is worth checking on a device.

The adapter's flag setters seem to become Kotlin properties in the reworked adapter, so I write `drag = true`, `editable = true`, `choose = true`, and assign the lambda to `callback` instead of calling `setCallback`. The two callback lambdas keep their bodies: one opens `EmojiListActivity` with `groupId`, the other uploads the file from the `path` extra. The shared `dialog` helper's dismiss parameter is probably renamed to `negative` elsewhere, so the delete prompt passes `negative = {}`. Cancelling still does nothing, and the delete and the event post still run only on confirmation.

One edge case needs a look. The delete click reads `getItem(pos) ?: return@setOnClickListener` so that a stale position ends quietly without a dialog. Under the new adapter base `getItem` may no longer be nullable and may throw on an out-of-range index. If so, this guard stops protecting anything, and the lookup has to become a bounds-safe one so that behaviour stays as documented. The item is still removed at the position captured at click time, and only after the server confirms.

A test should cover four things. Load-more calls `updateGroupList` through the module. In reorder mode only a long press on `dragImageView` starts a drag, and the order changes. The rename and delete modes set their flags so the adapter shows the edit and select states. Cancelling the delete dialog leaves the list alone, while confirming calls `deleteGroup`, posts `EmojiGroupEvent` and removes the captured position. It should also check that tapping a group in either choose mode runs the assigned callback exactly once.